The WeChat sign-in and share replies, and the pay-success signal, currently go out as ordinary system-wide broadcasts. Any installed app could see them or send a fake one. These replies should travel only within our own app, and the screens that wait for them should keep reacting as they do today.

Right now WXEntryActivity builds its reply intent and calls sendBroadcast from onDestroy. LoginActivity and MineFragment register for the login action in onResume and unregister in onPause. MyOrderPayActivity listens for the pay-success action and unregisters in onDestroy. All of these use the Context broadcast calls, so the intents pass through the system. I don't want to stop at adding a permission or restricting by package, because that still goes through the system. LocalBroadcastManager from the support library keeps delivery inside the process, so I'll use it. The sender and every receiver have to switch together, or nothing arrives. WXPayEntryActivity probably sends the pay action, so it needs a look too. The onDestroy timing stays the same, since receivers register in onResume after this activity is gone.

LocalBroadcastManager is a process-wide singleton. In the test base, each test is treated as a fresh process, so the instance has to be cleared next to the other static resets. Otherwise receivers left over from one test could get events in the next. A test should check that a local broadcast of the login action reaches the screens. It should also check that a plain system broadcast no longer reaches them.